The transformer fields on TransformedMap have names that don't say which way data flows: valueTransformer versus reverseValueTransformer, plus a backing field called delegate. The wanted outcome is direction-explicit names, in versus out, so that readers can tell at each call site which conversion applies and don't mix them up.

The entry's setValue converts the caller's value with reverseValueTransformer before writing it into backingEntry. It converts the old value that comes back, and the freshly stored value, with valueTransformer. The names alone don't say that one maps outside values into the backing map and the other maps stored values outward. So I am renaming them to valueInTransformer and valueOutTransformer, and keyTransformer to keyOutTransformer. The probable key counterpart, and every other use of these fields inside TransformedMap, still need a look so they rename together.

The behaviour must not change. The input still goes in through the inbound transformer. The returned previous value and the cached super.setValue value still go out through the outbound one. The same rename touches the entry iterator, and delegate becomes map in the iterator and the size method. A test should pin down that setValue stores the in-transformed value and returns the out-transformed old value.